Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. A few places also spell out `android.content.Intent` in full where plain `Intent` would do, and some adapters build price strings by prefixing `""` to an already-formatted string. These leftovers clutter the code and produce redundant-cast warnings from the IDE and lint. The wanted outcome is a cleanup that removes this noise with no change in behaviour: the same views are bound, the same intents are fired, and the same text is displayed.

In PayeePlatform, the setup code binds eleven cart widgets, from `cart_items` to `cart_phone`, each behind a `(TextView)` cast. The `onClick` handler builds two intents. The online-payment branch writes `android.content.Intent intent = new Intent(...)`. The `cart_edit` case writes the fully qualified name on both sides. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The `new Intent(...)` call in the payment branch already compiles with the short name, so the class is presumably imported, and the fully qualified spelling is just inconsistency.

I'll drop the casts and use the short `Intent` name in both branches. I won't move to view binding or a similar mechanism. That would reshape every class for what is meant to be a warning cleanup. The same pattern appears in PaystackPayment's dialog lookup, RegionAdapter, SearchAdapter and both ProductsAdapter classes, so they get the same treatment. In the adapters, `""+decimalFormat.format(...)` becomes just the formatted string, because `format` already returns a String. The concatenation only converted types, so the output is identical.

Edge cases are few. Inference only works when the target is a typed field or local. The removal is fine wherever the declared type matches the view's actual class, because a mismatch would still fail at runtime, just as before. I should check that every field's declared type really is TextView, ProgressBar, RatingBar or ImageView as the old casts claimed. The two local variables named `intent` in separate switch branches could look like a scoping concern, but the first sits inside the online-payment `if` block and the names are unchanged, so nothing new arises there. No tests are really needed. At most, a smoke check that the cart screen still binds its views and the edit and checkout clicks launch the same actions.